The widget code does not compile against the project's current, readable libraries, because it still uses cryptic dependency names and odd constructor calls. The app and its home-screen widget configuration screen should build and start normally, and the widget's department and news requests should keep working unchanged.

In WidgetApi, both the departments-by-device-id request and the news-detail-by-identifier request build an HttpConnectionManager from a URL, "GET", the headers and a null body. Each call also passes two extra trailing arguments, 8 and null. Their meaning is unclear, and they probably select default parameters through a hidden synthetic constructor. The rest of the widget package is moving to the real Kotlin and Gson types, such as Intrinsics, Unit and Gson. So I want these calls to use the plain four-argument constructor and let the defaults apply naturally. I still need to check that HttpConnectionManager exposes that signature and that its defaults match what the bitmask chose.

Nothing else should change. The URLs, the headers from getHeaders, the async DepartmentsJsonCallback path and the synchronous execute path stay as they are. So does the early onFinish.invoke(0, null) when deviceId or apiBaseUrl is missing. A startup test should check that the launcher opens MainActivity and that the widget configuration screen resolves and inflates rvDepartments.